Reading or updating an AID on the serial device controller hands back its results keyed by raw EMV tags such as "9F06" or "9F1B". Callers set those same parameters by names like "aid", "appVersion" or "terminalFloorLimit", so they have to translate tags back to names themselves. The update and read results should be keyed by the names the parameters were set under. Tags that have no name should stay as they are. The serial controller test should check the named keys.

At present `decodeAid` in `BytesToText` returns every key unchanged. The per-parameter statuses from `updateAID` and the values from `readAID` therefore come back under device tags. The caller supplies names, though. The test expects `result.get("9F06")` and `read.get("9F1B")`, which exposes the tag vocabulary to users who never typed it. The fix belongs in `decodeAid`, because that is already the hook that turns a key into its outward form. I'll give it a fixed table pairing each known AID tag with the name `setAidConfig` takes it under, and keep the pass-through for anything not in the table. Sending the raw tag through for unknown tags means a device that reports an extra parameter still surfaces it instead of dropping it. I'll match tags case-insensitively, since the device may report hex tags in either case. A small linear table is enough for fifteen entries and sits alongside the existing static helpers.

The test `aidParametersAreUpdatedAndRead` needs its keys switched. It should check that the update statuses for "aid" and "appVersion" are SUCCESS. It should also check that the read gives "A0000000031010" under "aid" and TAG_NOT_FOUND under "terminalFloorLimit". That proves the mapping covers both the value and the missing-status paths. Other callers or listeners that look up AID results by tag probably still need a look, since their keys change.